Facultysubject overrides equals on the employee id but does not override hashCode. Two entries that compare equal can hash differently, so HashSet and HashMap may keep both. Also, an instance with no employee id is not even equal to itself. Equality and hashing should be consistent, and every instance should equal itself.

Right now equals in Facultysubject returns true only when this side has an employee with a non-null id and the other object's employee id matches as an int value. Any exception is printed and turns the result into false. Because hashCode falls back to identity, two equal entries usually land in different buckets, which breaks the equals/hashCode contract. And when this.employee or its id is null the method returns false, even for the same reference, so reflexivity fails too.

I'll add an identity check at the top of equals so any instance equals itself, and fix the Javadoc and inline comment to match. hashCode will return the employee id's intValue when the employee and id are present, and 0 otherwise. That stays consistent with equals, since equal objects always share an id. A test should check that two entries with the same employee id and different subjects collapse to one in a HashSet, and that an instance with a null employee equals itself but not a different id-less instance.